The channel player screen has two problems. Numbers formatted with one decimal place follow the device locale, so on devices using a comma decimal separator they come out as "4,5" instead of "4.5". Saving play history also crashes when the channel item has no image. The screen should format these numbers the same way on every device and should save history for items that have no image.

Today `numberFormat` is built from `new DecimalFormat("0.0")`, which takes its symbols from the default locale. On a locale such as German or French the decimal separator becomes a comma. Wherever this text is shown, or parsed back as a number, that is probably wrong. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I could instead set `Locale.setDefault` or use `String.format` with a locale at each call site, but pinning the symbols on the one shared formatter keeps the change in a single place and leaves the call sites alone.

The play-history save calls `JSON.parseObject(channelIndexView.getImg(), ImageUrlView.class).getS()` with no check on the input. When `getImg()` is null or empty, parsing probably returns null, and the `getS()` call then throws. I'll guard it with `StringUtil.isNullOrEmpty` and skip `setImg` in that case, so the entry is saved without an image while the player URL and position are still saved.

A JSON string that is present but malformed is not handled by this guard; that still needs a look. Tests should pin "0.0" output under a comma-decimal default locale, and a history save with a null or empty image that completes without throwing.